Toast calls in the recorder service and the recording components pass a bare 0 as the duration, so it is unclear what length is meant. The duration should be spelled out with the platform's named constant, keeping behaviour the same, so readers and lint tools can see the intent.

In RecorderService, showToast calls ToastCompat.makeText with a literal 0 as its duration. The failure branch in the recording flow calls AppUtils.showToastResource(R.string.error_common, -1, 0). The same bare 0 shows up in DefaultRecordingController, ProjectionRecorder and NativeRecorder. On Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the meaning readable and lets annotation-based lint checks on the duration argument pass. I am not adding a project-level constant or a wrapper, because the framework already has the right name.

Where a file does not yet import android.widget.Toast, I import it. That covers this service, DefaultRecordingController and NativeRecorder. ProjectionRecorder probably already imports it, but I still need to check that it compiles. I leave the -1 argument to showToastResource alone, since its meaning depends on AppUtils and that is outside this cleanup. No new test is needed beyond a build, because behaviour stays identical. If anything is pinned down, it is that the toast durations still equal LENGTH_SHORT.